The use cases get the component and the current session in inconsistent ways. Basket ones call AppComponent2.getComponent() and sessionStore.getSession(), user ones use getInstance() and getToken(). The old accessors are going away, so UCBasketRemoveRestrictedItems must move to the unified accessors to keep compiling and match the rest.

Right now UCBasketRemoveRestrictedItems injects itself in its constructor through AppComponent2.getComponent(). In execute it builds a Request, fills sessionToken from sessionStore.getSession().getSessionToken(), calls onRequestPrepared, and posts to api.basketRemoveRestrictedItems, mapping the result with BasketRemoveRestrictedItemsMapper. The accessor names have drifted across use cases. The basket ones use getComponent()/getSession(), while the user ones use getInstance()/getSession().getToken(). AppComponent2 and the session store are being settled on a single get() accessor each, so this class has to follow.

The edit is mechanical. Injection goes through AppComponent2.get(), and the token is read from sessionStore.get().getSessionToken(). The request flow, endpoint and mapper stay as they are. I only rename call sites here and keep no old alias. A compile across every use case would probably catch any stragglers still calling the removed accessors. A test should pin down that execute still puts the current session's token into the request it sends.